The provider's connection class is called Connection2. The name says nothing about what the class is, and the trailing number suggests a leftover second version. It is the central type of the JSON provider: it reads the document, lists tables and columns, and runs scripts. Every engine, step and test refers to it. It should get a descriptive name so that readers can tell at a glance what it is. Behaviour must not change.

Connection2 implements MetadataProvider. It takes a Properties object, copies the properties into a Row, fills in a default DataModel, caches columns and discovers the document's tables. Many places hold a reference to it. RuleContext, QueryEngine, ProviderOperationBase, BaseStep (through both m_oConnection and provider), ConnectionSettings and JsonSupport.getColumns all take or store one. Nothing about its behaviour is wrong. The problem is only the name, which hides the JSON role and reads like a temporary duplicate.

I am renaming the class itself to JsonConnection and updating every declaration, parameter and constructor call to match. I am not adding an alias or a deprecated subclass named Connection2. That would keep the unclear name alive for no real gain. The type is also constructed only inside this package and its tests, as far as I can tell, though outside callers still need a quick check. The field names inside BaseStep stay as they are. Changing them would widen this into a separate cleanup.

In ScriptEngineTest, the run helper's parameter type changes, and so do the three places that construct a connection. JsonProviderTest, QueryEngineTest and SettingsTest need the same edits, and other files I have not checked probably do too. A search for "Connection2" anywhere, including string literals and comments, should come back empty. The existing tests are the check. If script execution, table listing, the HTTP 404 path and settings reading all pass unchanged against JsonConnection, that shows the rename preserved behaviour. No new assertions are needed beyond the code compiling.